In the community advice screen, the layout setup methods are named `initview1` and `initview2`. The click handlers for the name and phone fields use a local `Intent` called `aa`. These names say nothing about what they hold. A reader has to open each method to find which part of the screen it builds. The wanted result is the same screen behaviour, with method and variable names that describe their purpose, matching the naming cleanup going on in sibling activities.

Right now `onCreate` ends by calling `initview1()` and then `initview2()`. The doc comments say the first sets up the middle input section (中间输入部分): the tip layout sizing and the click listeners on `username_edittext` and `usertel_edittext`. The second sets up the bottom area (最底部), including `layout4` margins and padding. The numeric suffixes come from order, not meaning. I'll rename them `initInputViews` and `initBottomViews`, which matches the names already chosen in `FamilyRepairServiceActivity` for its own input-section method. The two click listeners each build an `Intent` named `aa` for `EdittextActivity`, with title 社区建议, type 4 or 3, and request codes 1004 or 1003. I'll rename that local to `intent`, which is also what `LoginActivity` now uses.

This is purely a rename. Call order stays input first, then bottom. The extras, request codes and target activity are unchanged, so `onActivityResult` handling is unaffected. The methods are private, so the only call sites are in `onCreate`, and nothing outside the class can reference them. The compiler will catch a missed call site. There is no behaviour to pin down with a new test. A quick check that tapping each field still opens the edit screen and returns its value is enough.